The expandable-list adapter for the Ngaji Kitab screen reassigns the `convertView` parameter inside both `getChildView` and `getGroupView`. It then has to use `!!` non-null assertions to touch the row. The code is hard to read, the assertions look like crash risks to reviewers and lint, and the click lambda declares a parameter it never uses. I want both methods rewritten in idiomatic Kotlin with no parameter shadowing and no `!!`. Row backgrounds, bound text, the hiding of empty Arabic lines, and tapping a row to open the audio player must all work exactly as they do now.

Right now both `getChildView` and `getGroupView` begin by declaring a local `var convertView = convertView`, which shadows the parameter. They then reassign it with the elvis fallback that inflates `child_row` or `group_row`. The local is typed `View?`, so every use after that has to fight the nullability. The child method writes `convertView!!.background` in both branches of the dark-mode check, then calls `findViewById` for `fatwa`, `ayat`, `arti` and `link`. The group method asserts once before finding `heading`. The value can never actually be null after the elvis, so the assertions only exist because of how the variable was declared.

The fix is to bind the result of `convertView ?: inflate(...)` to a fresh `val view`. Its type is then non-null `View`, and every `!!` disappears. I prefer this to smart-casting the reassigned `var`. A `val` can't be changed later in the method, and it stops the parameter name from meaning two different things. Renaming also matters because the parameter itself keeps the name `convertView`: the adapter overrides `BaseExpandableListAdapter`, and it's cleaner not to shadow an override parameter. The `setOnClickListener` lambda currently declares `v: View?`, which is never used, so I'll drop it and use the implicit form.

Behaviour has to stay the same. The background choice still depends on the dark-mode condition and `childPosition % 2 == 1`. The same drawables are used: `bg_list_dark` and `bg_list_alternate_dark` in dark mode, `quran_sura_item_bg3` and `quran_sura_item_bg2` otherwise. The click handler still reads `link.text` and `fatwa.text` when the row is tapped, so a recycled row plays whatever item it currently shows. I'll keep the existing comment about that. Both methods return `view`. The other files that change alongside this one probably need a quick look for the same `var`/`!!` pattern, but this file needs nothing else.

A test should pin down the visible behaviour. The first case calls `getChildView` with a null `convertView` and checks that a row is inflated with the expected background and text. The second passes in an existing view and checks that the same instance comes back, rebound to the new data. The third binds a recycled row to a different child, performs a click, and checks that `AudioPlayerActivity` gets that child's link and title. `getGroupView` needs the same null and reuse checks on `heading`.